ServiceProvider keeps its own cached RocketRuleStore and NetworkMonitor instead of going through each class's shared factory. The rest of the app, such as the compose screens, uses those factories, so two copies can exist at once. Every caller should get the same instance.

Right now ServiceProvider holds private nullable fields for the rule store and the settings store. It fills them with double-checked synchronized blocks that construct RocketRuleStore and NetworkMonitor directly from context.applicationContext. The compose screens get these objects another way, through RocketRuleStore.ruleFactory and NetworkMonitor's companion accessor. So a store built here can differ from the one a screen remembers, and changes made through one may not show up in the other. I'll drop both cached fields and delegate to RocketRuleStore.ruleFactory.rocketRuleStore(context) and NetworkMonitor.lock.networkMonitor(context). That way each class owns its single instance and ServiceProvider has no parallel cache to keep in step.

I'm not adding a shared cache in ServiceProvider and routing the screens through it. The screens already call the class-level factories, so those are the natural place to hold the instance. I still need to check that both factories use the application context and synchronize creation themselves, because the removed code handled both. The other stores in ServiceProvider stay as they are. A test should pin down that getRuleStore and getSettingsStore return the very same object as the class factories for the same application.